The navigation code in these fragment actions gets its controller through the unclear helper `e2.c_2.a`, which returns the unclear type `c2.n_2`. Readers cannot tell what either one is. Navigation lookups should use the standard AndroidX navigation API directly, so the flow is readable and easy to maintain.

Today the PIN-change branch of DashboardOrPinDispatcher gets its controller from `e2.c_2.a(pinChangeFragment)`. It types that controller as `c2.n_2` and passes it to `NavExtensionsKt.navigateSafe` with a `PinChangeToResetAction`. Both names are unclear. The helper very probably just looks up the fragment's NavController, but a reader has to go and check that. I will declare the variable as `androidx.navigation.NavController` and obtain it with `NavHostFragment.findNavController(pinChangeFragment)`, using fully qualified names so I don't have to touch the imports. I am not adding a local wrapper, because that would recreate the same kind of indirection I am removing. I still need to confirm that `navigateSafe` accepts a `NavController`. Otherwise this line won't compile.

The same pattern appears in other places, so they change together. DashboardOrPinAction, SendTestMessageAction, SetupFlowStartAction, CheckSessionAction, DashboardOnLoadedAction, FragmentNavigateAction and InboxTapListener all need the same swap. FragmentNavigateAction still calls `.q()` on the result, and whether that resolves on `NavController` needs a look. `findNavController` throws when the fragment is not hosted in a NavHostFragment. A test should confirm that the PIN reset action still carries `typeOfPayment` with the `false` flag.